The exam chapter tree does not build against one node type. The adapter's item-type lookup uses an `entity.TreeItem` element type, while the chapter screens use other tree types. The adapter should work with the node type of the BRVAH node adapter it extends, so the tree compiles and renders consistently.

ExamMultiTypeAdapter extends BaseNodeAdapter, but its getItemType override takes a List of `entity.TreeItem`. That does not match the library's node type, so the override probably fails to compile against the base class. The fragment has the same mismatch: it builds and walks its tree with `treeview.TreeItem` and getChildren(). I switch the override's parameter to `List<? extends BaseNode>` and swap the import. The body stays as it is. It still casts each entry to TreeItemData, and a null entry still yields type -1.

The other option would be a wrapper that adapts TreeItem to BaseNode, but that keeps two node models alive. ExamChapterFragment (markLastChild, markLastNodes, buildTree) moves to BaseNode and getChildNode(), and ExamChapterActivity (markEdges) moves to getChildNode(), together with this file. TreeItemData probably needs to extend BaseNode, and that still needs a check. A test should confirm that getItemType returns the provider type for a TreeItemData entry and -1 for a null entry.